Two record-lookup methods in MarsRecordDao misbehave. deleteRecord leaves its query cursor open, which leaks database resources every time it runs. getLatestTime fails when the records table is empty, because it reads a row that does not exist. Both should close their cursors reliably, and getLatestTime should return 0 for an empty table instead of failing.

In deleteRecord, queryRecords returns a Cursor that is only used for getCount() and is never closed. The doc comment even admits this. Repeated calls will pile up open cursors. getLatestTime ignores the result of moveToFirst() and calls getLong on the "time" column anyway. On an empty table there is no current row, so that read throws, and close() is skipped because it comes after the read. The comment on that method describes exactly this failure.

For both methods I'll wrap the cursor use in try/finally, so close() runs even if getCount, deleteRows or getLong throws. In getLatestTime I'll start time at 0 and only read the column when moveToFirst() returns true. The empty table then yields 0, and that becomes the documented contract. The inline note mentions select max(time) as an alternative, but it would return NULL on an empty table and need the same guard, so keeping the ordered, limited query is simpler. Both doc comments need updating to match. Callers that treat the latest time as a real timestamp should probably be checked to see how they handle 0. Tests should cover getLatestTime returning 0 on an empty table and the newest time when rows exist, and deleteRecord removing a matching row and doing nothing when none matches.